When a transport node's name is adjusted during rename handling and the object type supports extensions, the result is often not what users expect. A name whose copy counter was moved in front of the extension, such as "a.sas(2)" becoming "a(2).sas", is then thrown away and a fresh name is generated starting again at index 1, even when the adjusted name conflicts with nothing. Also, if the current name is not an extension of the original name, the counter-moving step can mangle it. The adjusted name should be kept whenever it is unique among siblings and at the target. A new name should be generated only when there is a conflict.

Today, in the extension-aware branch, the code compares `originalName` with `currentName` ignoring case. Whenever they differ, it assumes `currentName` is `originalName` with something appended. It takes the trailing `currentName.length() - originalName.length()` characters as a counter to move before the extension. After that, whatever came out of the adjustment, it unconditionally calls `generateNewName(node, names, 0, validator, operation)`, which rebuilds a name from the content object's name or the node's name at index 1. So the adjustment work is discarded every time, and users get renumbered names they did not need.

There are two separate faults. First, the "differs" test is too loose. A user or an import can give the object a name that has nothing to do with the original. It might be shorter, or share no prefix. In that case the character-count arithmetic treats unrelated text as a counter. I'll guard the branch with a case-insensitive `regionMatches` that requires `currentName` to begin with `originalName`. Only then is the suffix really something appended to the original. Second, the final step should check the candidate before replacing it. The candidate is `newName` if the adjustment set it, and otherwise `currentName`. I'll pass it to `validateName` with the sibling `names`, the parent identity and the validator. If that comes back null, which I expect signals a conflict but should confirm, I fall back to `generateNewName` as before. Only a non-null result is applied through `node.rename`.

`validateName` needs the parent identity so it can check the target, not just the siblings. That logic currently sits inline near the top of the other rename method. It covers three cases: with no container, use the operation's target container; with a `TargetTransportNode` container, use it only if it has a target id; otherwise leave it null. Copying it would invite drift, so I'll move it into a private `getParentIdentity(node, operation)` and call it from both places. A null parent identity stays possible, and `validateName` presumably already copes with that, since the first method passes the same value. That is worth a quick look.

Edge cases: names that differ only in case still skip the counter-moving branch, as now. A `currentName` that starts with `originalName` but has no counter-like suffix goes through the same adjustment as before. The fallback to index 1 stays for real conflicts. The user-facing messages, including the SameName exception, are untouched.

Tests should pin down several cases. Moving "a.sas(2)" to "a(2).sas" keeps that name when no sibling or target object holds it. The same input with "a(2).sas" already taken falls back to a generated name. A `currentName` that does not start with `originalName` is not mangled by the counter logic. And the parent identity for a node without a container is still taken from the operation's target container.